The file manager code uses names that no longer say what they hold. The category screen keeps its selected category in a field named for "four SD card file messages", and the scan-result callback's parameters are named differently, and in a different order, in the interface and in each implementer. Some describe system files, APKs and caches; others say video, picture, music. Reading any implementation, nobody can tell which count or list is which. I want the names to match the data that actually arrives, consistently everywhere, with no change in behaviour.

In the category screen, the activity reads a serialized category out of the "show_item_file" extra in initIntentData and stores it in mFourSdCardFileMsg. If it is null, it shows a toast and finishes. Otherwise it sets isLoadImageAndVideoAdapter from fileStyleType, puts dirFileName into the title, and later passes fileIntentForUri and fileStyleType to scannerFileClassMsgForUri. onCreate and onNewIntent both return early when the field is null. Nothing about the field relates to SD cards or a count of four. It is simply the file item entity for the chosen category, so I am renaming it mFileItemEntity. Every read and write of it is in this class, which keeps the rename local.

The callback is the more confusing part. IFileManagerCallBack declares fileScannerRecylcleListDataCallBack with systemFile, mediaFile, apkFile, appCache, memoryScan and systemScan. This activity overrides it with videoCount, pictureCount, musicCount and videolist, picturelist, musiclist. The two sets disagree on order as well as on meaning. The lists built in FileManagerCallBack are probably resultImage, resultVideo and then a third list, and the fragment holds image, video and a third list. So I am using imageCount, videoCount, audioCount and imageList, videoList, audioList, in that order, in the interface and in every implementer. Before settling on "audio" for the third slot, I still need to check what FileManagerCallBack actually queries there and the order of its arguments where it invokes the callback.

I am also tidying the other two callback methods. The doc comment for fileScannerClassManagerListCallBack describes isFinished as "false while more results may still follow". I am renaming that flag isLoadMore and documenting it as true when the list is a further page to append. That describes a different condition, so I need to confirm that this matches the value the caller passes in. Otherwise I would be relabelling the flag wrongly rather than clarifying it. deleteDataCallBack's isFinish becomes isSuccess on the same terms.

I am not renaming the overridden method itself or its misspelling. Java matches overrides by signature, not by parameter names, so renaming parameters cannot break anything. Renaming the method, by contrast, would touch every caller. Beyond the interface, I also need to update FileManagerFragment's fields, FileManagerCallBackTest's anonymous implementation and the temporary fragmentFileBean1 locals in FileManagerCallBack, so that the whole path reads consistently. The fragment's FileApkAdapter and the apk_size and apk_recycle_view ids keep their names for now, since changing those reaches into other classes and layouts.

Because this is purely renaming, tests should pin down behaviour that must not move. The callback test should still see the list delivered through fileScannerClassManagerListCallBack. The activity should still finish with a toast when the extra is missing, and should still show dirFileName as its title and choose the grid adapter for the image, video and APK style types when it is present.